Several local variables across the app carry throwaway names that say nothing about what they hold. In the personal settings screen the two web-page intents are called intent2 and intent3, and the logout helper is bssupport. Similar cryptic names appear in the pattern-lock parsing, user persistence, update check and login code. Anyone reading or reviewing these click handlers has to trace each value to learn its purpose. The wanted outcome is descriptive local names throughout, with no change in behaviour.

In the click handler, the btn_change_pw branch builds an Intent to WebActivity. It passes WEBVIEW_URL as Configs.SERVER_URL plus "/user/change" and WEBVIEW_TITLE as "修改密码", then starts it. The btn_help branch does the same with "/fq/index" and "帮助中心". Their locals are intent2 and intent3. The numbering suggests an earlier intent somewhere in the switch, but the numbers say nothing about what each one is for. In the logout path a BaseSupport named bssupport posts RequestEnum.EXIT with null parameters. I will rename these to passwordIntent, helpIntent and support.

I considered pulling the two WebActivity launches into a shared helper, since the code plainly repeats the same three steps. That would change the shape of the handler and mix a refactor into what should be a pure naming pass, so I am leaving it for later. Each renamed local lives only inside its own switch statement or method. That means no other code can reference it, and a name clash is the only real risk. The case branches share one switch scope, so I still need to check that passwordIntent and helpIntent are not already declared elsewhere in that switch.

The same pass covers the other files. In stringToPattern, b becomes index. In ShUtil, r becomes rowId. In MobileUpdateUtil.init, the parameter bdResId becomes id, and cuVersion becomes currentVersion. In PersonalSupport, findAll becomes users. No behaviour changes, so there is nothing new to test. A successful build and the existing behaviour of these buttons are enough.